When preferences change, the loops that mark every page's cached view as needing an update for new units run over a fixed count of six. The same thing happens in the bias slider and in the weekly-view day tap. If the number of supported location pages ever differs from six, some pages are left stale or the array is overrun. These loops should follow the actual number of possible locations.

In the preferences change handler, the loop sets WeatherModel.changedUnits[i] = true for i from 0 to 5. The comment explains that the array therefore needs at least six entries, and the loop runs for every key, including TimeFormat. The count six is an assumption repeated across files. The settings slider handlers loop over changedUnits in the same way, and WeeklyView loops over changedDate and dismissOverview the same way. Meanwhile WeatherModel's needsViewReconstruction loops use a separate literal, three. Nothing ties these counts to the real page capacity. If that capacity changes, the literals drift: pages beyond six never get flagged, or a smaller array overflows.

Rather than just editing each literal, I am bounding these loops by WeatherModel.MAX_POSSIBLE_LOCATIONS, so the per-page flag arrays and their writers share one source of truth. The needsViewReconstruction loops move to MAX_LOCATIONS. Which of the two bounds fits each array is something I still need to confirm against the array declarations. The stale comments about needing six entries also go. A test should change a unit preference and check that every index up to the bound is flagged, with no out-of-range write.